Whenever the lap switch turns on, the lap settings are reset to "by distance" with the location entry zeroed, even if a lap mode is already enabled. That wipes the user's existing lap configuration. Turning the switch on should only reset the settings when no lap mode is active.

The lapSwitch listener, when switched on, makes llLap visible and then checks rbByDistance, unchecks rbByTime, and walks lapConfig. The rbByDistance listener also zeroes the location entry and writes, so enabling produces two writes. This happens every time the switch reports checked. The listener probably also fires when the fragment sets the switch from stored config, so an already configured by-time mode, or a nonzero distance, gets overwritten.

My fix is an early return once the panel is visible: if any lapConfig entry has status == 1, I only show llLap and leave the radio buttons and entries alone. I keep the existing default path for the case where nothing is enabled, and I update the comment to match. I'm not suppressing listener calls during programmatic updates, because this check also covers a user toggling the switch while the config is still active. The off path, which sets every status to 0, stays the same, so a later on goes back to the default. A test should check that switching on with an entry already at status 1 keeps that mode and sends no write.